The job model classes mark their JSON keys with a mix of annotation types, such as FieldName, b_2, JsonName and JsonField, instead of Gson's own. If Gson does not recognise these, fields like "is_location_placeholder" won't map to isPlaceholder. Every model should declare its wire names in the way Gson reads them.

ModelHaulAwayAddOn gets its names from @FieldName in the serialization package: location, is_location_placeholder, title, icon and subtitle. The neighbouring models use other annotations: b_2 from G5, JsonName, JsonField, and a json.SerializedName. It is unclear whether any of these are ones Gson honours. Gson only applies com.google.gson.annotations.SerializedName. Without it, Gson would fall back to the Kotlin property names, so isPlaceholder would never see is_location_placeholder. The other keys here happen to match their property names anyway. I'm moving to Gson's SerializedName rather than keeping a custom alias, because one standard annotation removes the guessing.

For this file I only swap the import and the five annotations. The keys and the property types stay the same. Because none of the five properties has a default, Gson probably builds the object without calling the constructor, so a missing key can leave a non-null Kotlin property null. That risk is the same before and after this change. A test should deserialize a haul_away payload through ModelJobExtraAddonsResponse and check that isPlaceholder follows is_location_placeholder.